The annual-inspection review test never checks that the driving-licence photos on the detail screen open a viewer. Reviewers depend on those photos to approve or reject an order. The test should prove that tapping a photo opens the full-size image view before the order is approved.

Right now the annual inspection test in AnnualInspectionTest opens the list and checks that the first row mentions 曾廿二. It opens the detail and asserts that it shows 内江甜城物流. Then it approves, and expects license_order 11104 to end with order_status 6. Nothing in it touches the photo grid. A broken image wiring on this screen would therefore pass unnoticed, even though the reviewer's decision rests on those pictures.

I'm adding the same check to the other review tests, so this one stays in step with them. Before calling approve, I tap position 0 of the gv_annually_drive_photo grid on the detail activity. Then I assert that the next started activity, taken with follow(detail), is an ImageActivity, which needs its import. The tap comes before approve so that the detail activity is still live. This pins down two things. The fixture order has at least one licence photo. The grid's item click opens the viewer. The final status assertion stays unchanged.